In the phone-number settings screen, three API calls (loading the author's country info, requesting a verification code for a phone binding, and saving the updated profile) use an unclear scheduler call that asks for the Android main thread. The intent is for these requests to run on a background I/O thread, with results still delivered on the main thread. Sibling screens under the "me" section have the same problem and should get the same fix.

In SetTelActivity, the chains built in loadCountryInfo, the bindPhone handler and the updateMeInfo handler each call a method named `r` with `io.reactivex.c0.AndroidSchedulers.mainThread()` before `observeOn(AndroidSchedulers.mainThread())`. That name and package are unclear and probably do not resolve to a real RxJava operator. The only sensible reading is a subscribeOn that aims the upstream work at the main thread, which is the wrong target for network I/O. The fix is `subscribeOn(Schedulers.io())` at each site, keeping the existing `observeOn(AndroidSchedulers.mainThread())` so the Consumer callbacks that touch views and show toasts stay on the UI thread.

I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` form so the edit matches the other activities that get the same treatment: CountryChooseActivity, CertSelectActivity, ResetVipPwdActivity, CertTelActivity, CertOnlineTelActivity, Setting2Activity and the gestures dialog callback. Some of those use `e` instead of `r`, but the shape is the same. I also add the Schedulers import to each file. A shared transformer would cut the repetition, but a direct operator swap keeps this change small and easy to review. A test should replace the io and main schedulers through RxJava's plugin hooks, then assert that the api calls subscribe on the io scheduler while success and error callbacks still arrive on the main one.